The feed delegates no longer agree on the base delegate and its helpers. LemonFeedBaseDelegate, the resource helpers (getColorFromRes, getDimenFloat) and setImageFromUri now live in different packages. The base delegate's abstract signatures take a wildcard list for items, and image loading takes an extra argument. As things stand, the OCD questionnaire star-card delegate imports the old locations and overrides with List<LemonFeedItemVo>, so it fails to compile against the consolidated base. It needs to build against the shared base and helpers and keep rendering star cards exactly as it does today.

The star-card delegate imports LemonFeedBaseDelegate, getColorFromRes, getDimenFloat and setImageFromUri from packages that no longer match what the rest of the feed delegates use. The sibling delegates are moving to home.lemon.feed.LemonFeedBaseDelegate, which is the package OcdQuestionnaireClickListener and the other click listeners already come from. I will point the base import there, take the resource helpers from app.core.res, and take setImageFromUri from app.home. Both isForViewType and bindViewHolder declare items as List<LemonFeedItemVo>. The shared base probably declares a wildcard list now, as the recommend-card delegate does, so these declarations no longer count as overrides.

I will change both signatures to List<*>. The bodies only use item and the holder, so widening the list type should not break them. The delegate keeps the LemonFeedItemVo item type, and the type "30" and star-rating checks in isForViewType stay as they are. I could have narrowed the base signature back to LemonFeedItemVo. I won't, because the collection-entry delegate binds with item: Any, so the base has to stay generic over the list element.

The icon call to setImageFromUri now needs a second argument. I pass 0, the same value DraweeImageUtils.setImageFromUri gets in the recommend card. That keeps the two cards consistent, and it is probably the default the old one-argument form used, though I still need to confirm what that parameter controls. The null/empty check on specificLabel.icon that hides the view stays in front of the call, so a null URI still never reaches the loader. Other delegates need the same migration, and their overrides must match the base exactly. A test should check that a type "30" star-style RATE item with a non-"single" uiType is still claimed, that a "single" one is not, and that the icon is hidden when the label has no icon.